Closing dialogs through their bt_close button goes through many near-identical dismiss listeners scattered across packages (DialogDismissClickListener, DismissDialogClickListener, DialogActionClickListener, SplashDismissListener and numbered variants). Consolidate them so every close button uses one shared dismiss listener, making dialog closing consistent and easier to maintain.

In LatestEpisodesAdapter the close button on the source-selection dialog gets a DialogDismissClickListener from app.listeners, built with the dialog and an integer 5. Other call sites use their own variants from app.ui.listeners2, app.ui and elsewhere, each taking a dialog and a small integer. They all probably do the same thing, dismissing the dialog, and differ only in name and package. That duplication is the need here, since a change to close behaviour would have to be repeated across every copy.

I am pointing every call site at a single DialogDismissListener in app.ui. I keep the two-argument constructor and pass each site's existing integer unchanged, so whatever that value selects still arrives. In this file that means importing the shared class, dropping the old import and swapping the constructor at the bt_close call. I still need to check that the old variants are unused before deleting them. A test should confirm that tapping bt_close dismisses the dialog.